Every model class casts the inherited `apiService` field to `ApiService` before each request call, and imports `ApiService` only to do that cast. This is repetitive and noisy. Models should be able to call service methods on `apiService` directly, with the same endpoints and arguments.

Right now `ScanGoodsModel` writes `((ApiService)apiService).scanGoods(...)` and `((ApiService)apiService).submitScanGoods(...)`. The same pattern appears in `ScanOrderListModel`, `SearchScanHistoryModel` and `PickerAddressModel`. The cast is needed because the base model's `apiService` field is probably declared with a more general type than `ApiService`. The fix belongs at that declaration. The contract's `Model` base, or whatever it extends, should expose `apiService` typed as `ApiService`, probably through a generic parameter or a project-level base model. Adding a helper getter to each model would only move the noise somewhere else.

Once the field is typed, each model calls `apiService` directly and drops the now-unused `ApiService` import. The action strings and argument order stay exactly as they are. That includes "agency_index_order_scan_code", "agency_index_order_scan_code_input", and the page size "15" in the list models. The base-class typing still needs a look, and so does every other model that uses the cast. The project compiling with no remaining casts is the main check. A test could mock `ApiService` and confirm that `getScanGoods` and `submitData` pass their action names and arguments through unchanged.